In handleGotoPush, the value read from the "GOTO_PUSH" preference is stored in a variable called url, even though it holds a JSON payload that contains its own "url" field. The name misleads anyone reading the code. The variable should be named for what it holds, and behaviour must not change.

Right now handleGotoPush reads the "GOTO_PUSH" string from DeviceInfo.getPrefs() into a local called url. It checks that url is not empty, removes the entry with a synchronous commit, and then parses url as a JSONObject. From that object it pulls "type" and a separate "url" into jumpUrl. So the local named url is really a serialized JSON descriptor, and a second URL is read from inside it. That is confusing, because a reader could easily take the raw preference string for the jump target.

I'll rename the local to pushTarget. That matches the GOTO_PUSH key and describes the whole payload without suggesting it is a URL. jumpUrl keeps its name, since it is the actual URL. The emptiness check, the remove-before-parse ordering and the JSON parsing all stay exactly the same. The variable is local, so nothing outside the method has to change. No new test is needed beyond confirming that existing push-handling behaviour is unchanged.